Binding classes call several different project-local TextView text helpers, such as bindingadapters.TextViewBindings, adapters.TextViewBindings, app.TextViewBindings, textbinding.TextViewBindings and adapters.TextViewAdapter. The text-setting behaviour is the same in each, but the duplication is confusing and hard to maintain. Every binding should set text through one standard data-binding adapter.

In the instructions fragment binding, executeBindings sets mboundView2, mboundView4 and mboundView5 through bindingadapters.TextViewBindings.setText when the 0x6 dirty flags are set. Other bindings do the same thing through the same or differently named local helpers. I plan to point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding library already ships. I am not picking one of the local helpers to survive, because that would keep a custom class alive for no gain. The library adapter probably skips redundant updates when the text is unchanged, and it probably passes a null value through as null rather than converting it to an empty string. I still need to check that the local helpers also treat null that way, since SingleTextBinding's comment says a null text is passed on unchanged.

The dirty-flag guards, including the 0x6 block, stay exactly as they are. In this file I use the fully qualified name, matching how the rest of the file is written. Every binding that calls the local helpers must switch over, and I still need to look for any remaining references before removing those classes. A test should bind a string, a changed string and a null to each affected view and check the shown text. It should also confirm that an unchanged string leaves the text untouched.